On the SP money-transfer screens, adding a beneficiary prefills the customer field with the agent's own login and sends the OTC for that login. It should use the customer number the agent typed. This works today only when the customer happens to be the agent. The tests hide it because their setup makes the customer the agent's mobile. Beneficiaries and OTCs must belong to the customer actually being served.

The shared test setting signs the agent in with Dmr.MOBILE and also saves MOBILE as the session's customer number. The SP customer fixture is keyed by MOBILE, and spCurrent maps MOBILE to MOBILE. So an AddBeneficiaryFragment that reads preferences.getUsername() passes every test, even though it should read the customer number. I am switching the fragment to getCustomerNumber(). I am also giving the fixtures a separate CUSTOMER number, saved to the session only when an SP customer is set up, so a mix-up between agent and customer would fail. The setup step no longer saves any customer number.

That breaks this registration test's assumption. It checks that the register screen's input_customer_no comes prefilled with Dmr.MOBILE, but that value came only from the setup's saved customer number. Here no customer has been typed before. I do not want to rely on what the screen prefills in that case, so the test types a fresh number, 9988776655, alongside the first and last names. It then finds the stored customer under that number, instead of MOBILE, to read the OTC that was sent. The test should still confirm that "Asha Verma" is passed to SPOTCActivity and that re-sending gives "The OTC has been sent to the customer again." It should also show that the customer registered is the one typed, not the agent. The class comment needs rewording, and the other SP tests that look up customers need moving to CUSTOMER.